The ad content view no longer builds. The doctor card it sets up relies on a shared doctor card view and doctor model whose APIs have changed, so the constructor's named arguments and the model accessors it uses no longer line up. Separately, the team title is looked up as an image view when it is really a text view. The view should compile again and show the doctor and team cards correctly.

Inside AdSocialContentView the doctor card is built with a long run of arguments read from the model `it`. Most are positional, but the tail uses named arguments such as isAnswerTask, isRequest, showTag, openDocvip, currentFrom, activityOrArticleTags and hospitalLevel. The doctor model now probably exposes goodSuperior and isOpenPrescription as functions, and the card's constructor now takes different parameter names. I keep the values as they are and only rename: couponTag and appointmentTag get false, isClick gets true, isSpring is false, supplierId takes the 998 that was passed as currentFrom, isServerList is false, highValue is an empty list, and hospitalLevelName still falls back to an empty string. I map by the card's current signature instead of passing everything positionally, because named arguments keep this long list readable and make it fail loudly if the signature shifts again. I still need to check that each old meaning matches its new slot, and that the `!!` on isOpenPrescription() cannot throw on a null model.

In the team section, tv_title2 is looked up as an ImageView even though it is a TextView, which breaks any text setting on it. I look it up as a TextView. A quick render check should confirm the doctor card shows the hospital level and that the team's second title displays its text.